The Oskoleb emperor's second audience still talks to the game by calling straight through the Universe reference, the `u.message`, `u.changeScore` and `u.myShip()` calls. Other encounters are moving to the encounter's own helpers, which may now throw InterruptedException. The audience also builds its reward drive coil inline with hand-typed stats. The Zrapta ship does the same, so the two copies can drift apart.

This audience should behave like the other encounters and can stay in step with them. The "Space Gold" reward should be the same shared drive coil the Zrapta carries. The verdicts, score changes and messages stay as they are.

Right now `audience` in OskolebCourt2 shows the arrival message through `u.message`. It then branches on `examinePresent(present)`. Case 0 shows a polite dismissal and adds 2 to "Alien relations". Case 1 shows the Space Gold speech, adds 3, and gives the player `new Equipment("Zangrolian Drive Coil", true, 6, 1.7, 0, 0)`. Every message, score change and ship call goes through the `u` field.

OskolebCourt1 is switching to the encounter-level `message`, `play`, `changeScore` and `myShip()` helpers, and its `audience` now declares `throws InterruptedException`. Farullopians shows that these helpers (`interact`, `message`) are the expected style and throw InterruptedException. So the overridden `audience` in OskolebCourt2 has to carry the same `throws` clause. It would compile against the base signature without it, since an override may throw fewer checked exceptions, but the helper calls need it.

For the coil, Zrapta is swapping its inline Equipment for `Cargos.getZangrolianDriveCoil()`. I'll use that same factory here and drop the `Equipment` import. I could keep a local `new Equipment(...)`, but then the stats (6, 1.7) would live in two places. The comment above says each audience reaching this case gets its own coil. That still holds only if the factory returns a fresh instance on every call, which is probably the case, but I still need to check `Cargos`. If it handed back a shared object, two audiences could end up giving the same coil instance.

Case 0 and case 1 keep their text and score deltas, and any other return from `examinePresent` still falls through the switch with no message or change. Callers of `audience`, probably in the base OskolebCourt, need a look to make sure they already propagate or handle InterruptedException. A test should pin down three things: case 0 changes the score by +2 and gives no cargo, case 1 changes it by +3 and adds a Zangrolian Drive Coil, and the coil matches the one the Zrapta carries.